Registration sends the wrong data. Today it sends a token, the phone number and the verification code, but the user has no token before they log in, and the password they chose never reaches the server. Registration should send the phone number, the chosen password and the code, using the field names the backend expects.

Right now `RegisterPresenter.requestRegister(token, phone, verificationCode)` forwards those three values to `dataManager.requestRegister` and then only checks the status through `handleBaseResponse`. The contract comment already says the code is requested before any token is used. So a token in the register call makes little sense, and without a password the account cannot be created with the credentials the user typed.

I am changing the presenter and the contract to `(mobile, password, code)`. I am also renaming `phone` to `mobile` in `requestVerificationCode`, in line with the other presenters I am aligning to the backend's names. The scheduler and response handling stay as they are.

All three parameters are `String`, so the compiler will not catch a caller that still passes the old values or passes them in the wrong order. The register view that calls this needs a look so it supplies the password second. `DataManager` and the API layer under it probably need the same order and names.

A test should check that `dataManager.requestRegister` receives mobile, password and code in exactly that order. It should also check that success reaches the view only when the status check passes.